When setting up beacons, tapping OK on the place-beacon screen more than once produces wrong data for the next pick screen. Each tap appends the current beacon's device ID and tag to the stored lists again and bumps the beacon count again. So a double tap, or coming back to this screen and tapping again, sends duplicate entries and an inflated count. Tapping OK should always pass exactly what was received plus this one beacon, no matter how many times it is pressed.

Right now the OK click listener mutates the activity's own state before building the intent. It adds `deviceId` to `devicesId` and `tag` to `tags`. Then `putExtras` passes `++beaconsNumber`, which increments the field itself. The received extras are therefore consumed and changed on every tap. Receiving 2 sends 3, and a second tap sends 4 with the beacon listed twice in both lists. The root cause is that per-tap output is built by mutating the activity's stored fields instead of being derived from them.

I want the fields to stay exactly as received and the outgoing values to be computed fresh each time. For the count, passing `beaconsNumber + 1` gives one more than received without touching the field. For the lists, I build new ones with `ArrayList(devicesId + deviceId)` and `ArrayList(tags + tag)`. The Kotlin plus operator returns a new list, and wrapping it in `ArrayList` satisfies `putStringArrayListExtra`. An alternative would be a guard flag that blocks a second tap. That would still leave the fields mutated, and it would break the case where the user returns to this screen and legitimately proceeds again. The append moves out of the listener entirely, so the listener only tracks the Mixpanel event and starts the activity. The comments should be updated to say the stored lists and count stay as received.

A test should start this activity with known extras, say a count of 2 plus two-element lists, and trigger OK twice. Both launched intents should carry a count of 3 and three-element lists ending in this beacon's ID and tag. The original lists should stay unchanged.